The reward popup has two problems. Entering a water amount that doesn't parse as an integer, for example one too large for an int, crashes the app when the user confirms. Also, the first click handler reports -100 and hides the keyboard but leaves the popup open. Invalid input should not crash, and that action should close the window.

There are two click handlers I need to fix. The first one calls listener.ClickResult(-100, null) and hides the soft input, but it never dismisses the popup, so the window stays open after it reports. The confirm handler checks that etWater is not empty and then calls Integer.parseInt on its text. Any text that isn't a valid int throws NumberFormatException, and nothing catches it. That would probably include a value past the int range or stray characters, depending on the field's input type, which still needs a look.

I'll wrap only the parse in a try/catch. In the catch I log through L.e and return early, so the listener isn't called and the popup stays open for correction. The empty-text prompt stays as it is. I'll also call dismiss() after hiding the keyboard in the first handler. A test should check that an overflowing amount neither crashes nor calls ClickResult, and that the -100 path closes the window.